On the phone-binding screen, the user agreement and privacy links open pages built from the API base address, not the website address the phone-login screen uses. The two screens should open the same site pages for the same documents.

In BindingActivity, tapping mTvProtocol or mTvAgree starts MyWebViewActivity with a "url" extra of ApiClient.baseUrl plus "/m/index/get_category_data?id=42" or "?id=41". PhoneLoginActivity opens the same two category pages but prefixes them with the site URL constant. If the API base and the site address differ, which is probably the case, the binding screen loads the pages from the wrong place. ApiClient's site URL field is also now exposed as siteUrl instead of SITE_URL. That is why the login screen needs updating as well, and the binding screen should use siteUrl too.

The smallest fix is to swap the prefix in both cases and keep the path and ids as they are. I could factor the two URLs into a shared helper, but the login screen inlines them, so I'll keep matching that. A test should check that the protocol click passes siteUrl plus id=42 and the agree click passes id=41, the same as PhoneLoginActivity.